The message center screen is hard to read and maintain and no longer lines up with the rest of the app. Navigation, LiveData observation, drawable lookup and click throttling all go through helper calls with unclear one-letter names. The screen also refers to view model methods, a lifecycle callback and a layout binding whose names differ from what the rest of the code now uses. It should use the standard, readable library APIs and the current names, with the same behaviour. Tapping "清空未读" in the title bar must still mark everything read and reload the list.

Today MessageCenterActivity binds against MessageCenterBinding and reaches its pull-to-refresh layout and list through binding.swipeRefresh and binding.recyclerView. Several calls go through helpers whose names are unclear. Routing to a category uses d.c.a.a.f.a_2.i().c(targetPath), LiveData results are consumed with .j(this, ...), the title-bar icon is loaded with b.j.e.d_2.i, and the mark-all-read tap is wired with i_2.c(baseBinding.rightIcon). The sibling activities are moving the same way: MerchantSelectActivity, SelectReceiverActivity and UploadIDCardActivity switch to RxView.clicks, observe, ContextCompat.getDrawable and DividerItemDecoration. This screen should follow the same conventions so it reads the same way and builds against the same APIs.

The mapping is mechanical for most calls. The routing helper becomes ARouter.getInstance().build(targetPath), keeping the withString extras "message_type_title" and "message_type_list" and the navigation() call. The LiveData calls become observe(this, ...). The drawable lookup becomes ContextCompat.getDrawable(context, R.drawable.icon_message_clear). The click helper becomes RxView.clicks, still with throttleFirst(1, TimeUnit.SECONDS) so a double tap can't fire two mark-read requests. I keep the same method references, renderMessages and the onRefresh lambda, so what happens after each result stays the same.

The view model and lifecycle names also need to follow along. queryDefaultMessage becomes loadDefaultMessage, updateAllMsgRead becomes markAllMessagesRead, and the PageLifecycle callback onLoadmore becomes onLoadMore. The @Override on onLoadMore only compiles if PageLifecycle declares that spelling, so the interface and every other implementer probably change together. I still need to check that no implementer keeps the old name. In MessageViewModel I need to confirm that loadDefaultMessage still takes the refresh layout as its argument, since I pass contentBinding.view1 exactly as before.

For the layout I move to MessageListBaseBinding and go through contentBinding instead of binding, as the other activities now do. In that binding the refresh layout is view1 and the list is view2. The names are less descriptive than the old ones, but I have to use whatever the generated binding exposes. I need to check that view1 really is a SwipeRefreshLayout, because setColorSchemeColors and setOnRefreshListener are called on it. I also need to check that view2 is the RecyclerView that gets the LinearLayoutManager and the MessageCenterAllAdapter.

One point is not purely a rename. The throttled click moves from baseBinding.rightIcon to baseBinding.rightText. The title bean carries both the "清空未读" label and the clear icon. The base title binding probably exposes the tappable right-hand area as rightText, but I need to confirm that a tap on the icon still lands on that view. If the icon sits in a separate view that doesn't pass clicks through, tapping it would do nothing.

The behaviour around refresh doesn't change. Pull-to-refresh still clears "msg_last_request_time" via PreferenceStore.putEncryptedString before reloading, onRefresh still reloads the default messages, and the empty view and load animation stay as they are. A test should check four things. A category tap builds the route for targetPath and passes the title and type list extras, including the combined "3,7" case. Tapping the clear-unread control twice within a second calls markAllMessagesRead once and then triggers a reload. Pull-to-refresh empties the stored last-request time before loading. And the rendered list shows up in the RecyclerView the binding now exposes.